The bars in the rectangle animation view are drawn too short. For example, with a view height of 100 and a ratio of 0.8, a bar covers only y 40 to 75 instead of rising the full scaled height above its fixed baseline. Low ratios can make a bar vanish entirely. Each bar should be exactly its scaled height tall, standing on the baseline a quarter of the view height up, so bar heights match their ratios.

In both drawing loops of onDraw, each bar's bottom is startY - viewHeight / 4, but its top is startY - scaleHeight(ratio). The top is measured from startY and not from the baseline, so the visible bar is only scaleHeight(ratio) - viewHeight / 4 tall. The existing comment gives the case: viewHeight 100 and ratio 0.8 give a rect from 40 to 75, 35 pixels instead of the 60 the ratio calls for. When scaleHeight(ratio) is less than a quarter of the view height, the top falls below the bottom. The rect is then inverted and probably draws nothing. That is why small values disappear.

The fix is to measure the top from the baseline: startY - viewHeight / 4 - scaleHeight(ratio). The bottom stays where it is and the bar height becomes exactly scaleHeight(ratio). The same formula appears in both loops, and I will change both together so the two passes can't disagree. I will also update the comment to say the rect now spans 15 to 75. Moving the bottom down to startY instead is not what I want, because the fixed quarter-height baseline looks intended. Large ratios now push tops higher, so I still need to check whether scaleHeight can exceed the space above the baseline. The LinearGradient bounds stay the same. A test should check that a drawn bar's height equals scaleHeight(ratio) with a fixed bottom, including a small ratio that used to invert.